The local push alarm receiver fires the gacha "full star" notification based on a general local-push preference. It should follow the gacha notification setting instead. Its analytics event should also be recorded as a background event, consistent with other notification events across the app.

When the ALARM_LOCALPUSH broadcast arrives, the receiver checks ClockPrefs.isLocalPushEnabled(). If that is on, it compares the last launch time with the current time. If GachaData does not suppress notifications, it cancels and re-shows the local push notification and logs "notification"/"gacha_fullstar" through Analytics.sendEvent. That notification is the gacha one, so gating it on the generic local-push flag is the wrong switch. It should read isGachaNotificationEnabled(). ClockPrefs and Analytics are being reorganised in the same sweep, with category-specific logging methods. Notification events elsewhere, such as BonusPushScheduler's local_push_ notification event, are also moving to logBackgroundEvent, so this call moves there too.

The time-difference check and the suppression check stay as they are. I still need to confirm that the preference behind isGachaNotificationEnabled defaults sensibly for existing users. A test should assert that a disabled gacha setting suppresses the notification and that an enabled one logs a background event with "notification"/"gacha_fullstar".